Screens like the decorate detail page reach strings and view ids through hand-kept wrapper objects (ResourceIds, StringIds) rather than the app's generated R class. Those wrappers can drift from the real layouts. Resource references should point straight at R so they stay in step with the resources.

Right now DecorateDetailViewModel imports res.ResourceIds and res.StringIds. It seeds decorateStatus with StringIds.decorate_status_default. Its lazily built TraceInfoAdapter registers ResourceIds.root as a child click view, and a tap on it calls DecorateRouter.onDetailItemClick(decorateId) whatever the position. I'll import com.belberio.evrotix.R and use R.string.decorate_status_default for the status. Keeping the wrappers and only fixing their values would still leave two sources of truth.

The click id has no R entry of the same name. TraceInfoAdapter binds R.id.recyclerView in both item types, so I'll register R.id.recyclerView. I still need to check that this id really receives taps inside the item, because a nested RecyclerView may take the touches first. The same swap runs through TraceInfoAdapter, MineCommunityActivity and VisitorRecordActivity. Some of those names change, for example StringIds.stateHint becomes R.string.visitor_record_state_hint. The lazy adapter still needs initDecorateId to run before first access. A test should check that decorateStatus starts at R.string.decorate_status_default, and that a child click on R.id.recyclerView routes with the current decorateId.